When a profile photo uploads but its download link can't be fetched, the edit-profile screen's progress dialog stays open indefinitely and the user gets no explanation. That failure should close the dialog and tell the user what went wrong, as an upload failure already does.

In uploadFile, the progress dialog opens before the upload and is meant to stay up through the later profile update. Today three things dismiss it: an upload failure, and the ERROR or SUCCESS response of the update call. After a successful upload I ask for the download URL. Its success listener loads the image with Glide, hides the progress view and calls updateProfileUrl. If that lookup fails, nothing is listening. The update never runs, so the dialog is never dismissed. I'll add a failure listener on the download-URL task that dismisses mProgressDialog and shows e.getMessage() through Utility.showToast. That matches how the upload failure is presumably handled. I'll also update the comment above the show call so it lists this as another case that dismisses the dialog.

For the test, I'd open the activity for a customer, use the storage reference the upload writes to ("ProfileImages", named after the customer id and phone), and make getDownloadUrl fail. Then I'd pick a photo and assert two things: the dialog closes, and the stored profileUrl stays null. I'll pull the picker steps into a shared helper so both tests can use them.